Across the app, the shared event bus is imported under the alias RxBus instead of its real name, EventBus. Callers read as if they use a separate Rx-specific bus, which confuses readers and searches. Every caller should refer to the bus by its actual name.

Today GarroNiaActivity imports eventbus.EventBus under the alias RxBus. It subscribes to RxBus.publisher, opens EvlaDorOrderFragment on an OrderClickedEvent and keeps the subscription in disposables. Several presenters, view models, a result handler and a fragment do the same: some subscribe through publisher, some through listen(), and some post events. The alias hides the real type. A search for EventBus misses these call sites, and a reader may think a second, Rx-only bus exists. Nothing about behaviour is wrong. This is purely about naming.

I'll drop the alias and use EventBus directly in this activity and in every other file that imports it under RxBus. Keeping the alias in some places would leave the code inconsistent. I need to check that no file also imports some other class named EventBus, since dropping the alias there would cause a name clash. Subscription, disposal and event handling stay the same, so no new test is needed. Compiling the project is the check that every reference has been renamed.